The page-URL request and the bot-interaction request in UIBotLauncher are written as opaque state-machine objects that are hard to read and maintain. The UrlCallback documentation also claims only onUrlLoaded fires, which is wrong. Both requests should read as plain suspend code, with accurate callback docs.

Today requestUrl and fetchBotUrl hand launchLifecycle objects built with a trailing null argument. Each object carries its whole request and response handling internally, so the flow is hard to follow. The UrlCallback comment says only onUrlLoaded is called, but fetchBotUrl reports both its answer and its failures through onSuccess. I want each request as a small Kotlin class holding the launcher, the request arguments and the listener, plus a suspend run that awaits the service call. On success it hands off to the result handler, and on failure to the error handler.

From Java I'll launch it with a lambda taking the scope and continuation that calls run(cont). That keeps launchLifecycle and its lifecycle cancellation as they are, so I don't need a Java-side coroutine builder. ServiceErrorHandler must now take the new owner type so it can read botId. The listeners' method is onUrlLoaded, and the doc should name which callback each path uses. A test should check that a failed interaction reaches onSuccess with the converted error code and the request's botId.